In DelayedPostCoroutine, each branch of the delayMode `when` starts with `val activity = activity`, a local that shadows the constructor property for no reason. It adds noise, and the compiler may warn about it. These lines should go, and behaviour must stay exactly the same.

The class takes `activity` as a private constructor property. In modes 0, 1 and 2 of the `when`, each branch first copies it into a local with the same name. After that it either calls AlarmHelper.vibrate2(activity, 2000, true) inside a try, or posts dismissRunnable with a 300 ms delay, or posts timeoutRunnable with a 500 ms delay on activity.handler. The property is a `val`, so the copy cannot change which object is used. It only shadows the property and hurts readability. Dropping the three locals lets each branch use the property directly.

I'm doing the same kind of tidy-up in related classes, such as dropping redundant casts and renaming `p1` parameters, so this fits that effort. Nothing else depends on these locals. For a test, check that mode 0 still vibrates for 2000 ms, that modes 1 and 2 still post their runnables with the 300 ms and 500 ms delays, and that any other mode still does nothing.